Saving a new admin crashes when the server's response holds an empty admins list. Deleting an admin also navigates back twice, once by popping the parent back stack and once more by a back press, which can leave the previous screen too. Saving should not crash, and deleting should go back exactly one step.

In the create branch of ResponseObserver, after onCreate I pass `(response.data as GetAdminResponse?)?.admins?.get(0)` to AdminEventTracker.trackSavedAdminEvent. The safe calls cover a null response and a null list, but an empty list reaches get(0) and throws. I'm using firstOrNull() so an empty list passes null, the same as the other null cases. trackSavedAdminEvent already has to accept a nullable admin, since the null paths pass null today. I won't wrap the call in a size check, because that would skip tracking entirely for the empty case and break with how the null cases behave.

In the delete branch, parentFragmentManager.popBackStack() runs and then activity?.onBackPressedDispatcher?.onBackPressed() runs as well. That is two back navigations for one delete. I'm removing the dispatcher call so only the back stack pop remains, still before onDelete, with the btnCreate re-enable and the pbSave hide unchanged. I should check whether any callback depends on that extra back press. Tests should cover a create response with an empty admins list reporting null without throwing, and a delete causing exactly one back navigation.